In the items list, a row whose item has no position keeps whatever title colour its recycled view last had. An item without a position can therefore appear in another item's status colour. Such rows should always show the title colour for status 0, just as they already show its icon.

In getView the adapter reuses convertView through the ViewHolder. When item.pos is present, it sets both the status icon (from pos.sc) and the title colour (from pos.t). In the else branch it only resets the icon to StatusManager.getStatusIcon(0L) and never touches mTitle's text colour. A recycled row that last showed a coloured item keeps that colour, and the existing comment even says the colour is not set in this branch. The fix is to make the else branch symmetric: set the colour with StatusManager.getStatusColor(0L), which mirrors the icon fallback. I prefer that to some hard-coded default colour, which could drift from what status 0 means elsewhere. The else branch needs braces now that it holds two statements, and the comment must say that both the icon and the colour for 0L are shown.

A test should bind a row to an item that has pos, then rebind the same convertView to an item with pos null. It should check that the title colour equals getStatusColor(0L) and the icon equals getStatusIcon(0L).